Several static fields in the shared preferences holder have names that don't match their use. The "sync pending" flag actually records whether the user has passed the password or PIN check, and other fields hold the auto-update setting and screen size. The fields should be renamed so that readers stop misreading the login and logout flow.

In this dialogs class, the exit and re-login handlers reset AppPrefs.syncPending to false. Elsewhere the same flag is set to true once checkPIN returns 10000 in the login presenter, and again in the change-password presenter, whose comment says splash routing reads it. So the flag means "password verified", not anything about syncing. syncEnabled is the auto-update toggle, and retryCount and maxRetries are probably screen dimensions. I am renaming the fields rather than adding comments, because a comment doesn't help at each place the field is used.

This is a rename with no change in behaviour. Each assignment here keeps its value and its position. AppPrefs, Host.newProcess, and the login, change-password and main presenters need the same renames. While I'm in there I'm also tidying an unclear field name in the login presenter and unclear local names in SharedPrefStore.get. The test that matters is a clean compile, plus a check that login, logout and restart routing work as before.